The notification DB presenter refers to its reactive types and schedulers through names that say nothing, such as `f.a.m_2`, `f.a.x.b.a` and `f.a.f0.a.c()`. From the code alone you cannot tell which thread a load or insert runs on, or where its callbacks land. It should refer to RxJava's `Observable`, the IO scheduler and the Android main-thread scheduler by their real names. The threading behaviour must stay exactly as it is.

Today `loadNotifications` takes the DAO's `fetchNotifications` stream, subscribes on `f.a.f0.a.c()`, observes on `a.a()` from `f.a.x.b`, and hands results to `onNotificationsLoaded` or `onNotificationsError`. `insertNotification` and `saveNotification` both wrap `database` with `m_2.w` and move the work onto `f.a.f0.a.c()` before running their consumer. I read these as `Observable.just`-style wrapping plus the IO and main-thread schedulers. I'll reference them as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters and interactors are getting the same treatment, so I'll follow their pattern of importing `Observable` and writing `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, though here I'll also import `AndroidSchedulers`.

The chained operator names (`q`, `j`, `o`, `H`, `D`, `w`) stay as they are here. Renaming them is a separate step, and whether they resolve against the library types still needs a look at build time. Threading must not move. Loads should still deliver on the main thread. Both inserts still run on IO, and neither observes on main, so `onNotificationInserted` keeps running off the main thread, as it does now. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should pin down that `loadNotifications` reaches the view callbacks, that `saveNotification` calls the DAO's `insert` with the given entity, and that `insertNotification` reports through `onNotificationInserted`.